The car-licence screens, including the add-car screen, compare server result codes and choose the OCR type using bare literals: 200 for success, 402 for "car already exists", and the string "1003" for the driving-permit OCR request. The same values are repeated across several activities, which makes them hard to read and easy to get out of sync. These screens should use the project's shared named values instead, with no change in behaviour.

In the add-car activity, `photoSuccess` calls `mVerModel.picOcrData(path, "1003")`. `getRoadTransportLicenseNumberResult` stores the licence number only when `resultCode == 200`. The plate-uniqueness handler switches on `code`, with `case 200` for acceptance, `case 401` and `case 402` for the two rejection dialogs. The licence-verify and tractor-verify activities repeat the same literals. I will import `driver.bd.cn.constrant.Constants` and use `Constants.OCR_DRIVER_PERMIT_METHOD`, `Constants.SUCCESSCODE` and `Constants.CAREXIST` in all three activities at once, so the screens cannot drift apart. Defining separate constants in each activity would bring the duplication back.

Because `SUCCESSCODE` and `CAREXIST` become `case` labels, they have to be `static final int` compile-time constants, or the switch will not compile. I still need to check that they equal exactly 200 and 402. `OCR_DRIVER_PERMIT_METHOD` must be the string "1003", not an int, since `picOcrData` takes it as its second argument. I am leaving 401 as a literal for now. The existing comments that mention "code 200" and "1003" still describe the values correctly. A test should confirm that nothing changes: the licence number is stored only on success, 402 shows the dialog with the visibility flag on, 401 shows it with the flag off, and the OCR request still sends "1003".